The final-action argument passed through the sync request path is typed as SyncMode. It should be a SyncRequestMessage instead. This applies to SyncRequest2's finish and run methods and to the callbacks and runnable that carry it. Until it changes, the completion slot cannot receive the request message object that actually flows through it.

Right now finishWithCode takes its completionHandler as a SyncMode. It forwards that value into runSync's finalAction slot and passes 0 as runSync's own int completionHandler. runSync declares finalAction as SyncMode too. The value also travels as a stored field, named errorHandler, in SyncFailureCallback, SyncSuccessCallback and SyncErrorRunnable, and SyncErrorRunnable copies it into a local just before recording the sync event. The object in that slot is really a request message, so SyncMode is the wrong type along the whole chain.

I'll retype the parameter and the fields together rather than cast at one boundary. That way the type agrees from construction through to runSync. The argument order and the int handlers stay the same. Other callers of runSync and finishWithCode, and whatever builds these callbacks, probably pass SyncMode values today and still need a look. Mostly this is a compile-time check. A test should confirm that the message handed to finishWithCode arrives unchanged as runSync's finalAction, including when dispatch throws and the outcome completes in finally.